In the client portfolio lists, tapping the "show payments" text on a client row does nothing. The adapter's presenter is never assigned, so the tap is silently ignored. The tap should open that client's payment detail through the home client list screen, wherever the adapter is used.

Today CarteraAdapter's click handler on showPaymentsText calls presenter.openPaymentDetail with the item's nickname, but only if presenter is non-null. The comment says presenter is package-visible and may be null. The fragments that build the adapter (CarteraFragment, OfflineClientesFragment, RecuperarClienteFragment) only call setListener, so presenter is probably always null and the tap does nothing. I'm adding a public setPresenter(ClientListFragment) next to setListener. That follows the existing setter style and avoids hosts writing a package-visible field directly. I'm also rewording the comment to say where the presenter comes from.

Each host, right after it constructs the adapter, looks up the fragment tagged "FragmentCatSubNSearch" through the activity's support fragment manager, casts it, and passes it in. It does this in both places where it creates the adapter. If that fragment isn't there, findFragmentByTag returns null and the existing null guard keeps the tap a no-op. The casts could still fail if the activity isn't a FragmentActivity or that tag holds another type; that needs a look. A test should check that a tap with a presenter set calls openPaymentDetail with the nickname, and that a tap with a null presenter does nothing.